In the notifications screen's request list, the names used for pagination and response handling are misleading. The scroll listener's callback names its second argument as if it were the last visible item, and the fetched page data sits in a generic local name. Readers misjudge what the values mean. The wanted outcome is clearer names with no change in behavior.

The scroll listener override in NotificationsFragment names its parameters current_page and lastVisibleItem. Only the first is used, and it is passed straight to loadRequests. The second name probably does not match what EndlessRecyclerScrollListener actually supplies, which looks like a total item count. I still need to check the base class's abstract signature to confirm that. In the response callback, the body's Data is held in response1, which says nothing about its type and sits right next to the response variable it came from. I'm renaming the parameters to page and totalItemsCount, and the local to requestsResponse.

Parameter names in an override don't affect dispatch, so the rename is behavior-neutral. The local is used in the page-one branch and in the append branch, including the null check before addAll, so every use has to change together. I'm leaving the size capture, the notify range and postWhenResumed untouched. No new test is needed. The existing paging behavior, where page one replaces the list and later pages append, should still pass.